The ad-info upload thread stores its ads in an untyped list and casts every element back to an ad item whenever it reads one. Its locals and exception variables have unclear names such as adInfo and localException1. It also posts through the numbered HTTP helper class that other request threads are moving away from. This makes the class hard to read and lets the compiler miss a wrong element type. I want it typed and readable, using the same helper and naming style as its sibling request threads. Upload behaviour must stay exactly as it is.

Right now `AdInfoUploadThread` keeps `items` as a raw `ArrayList`, and the constructor takes a raw list too. When the multi-item flag is set, it loops over `Object` and casts each element to `AdItem` three times to build comma-terminated id, name and value strings. Otherwise it reads index 0 with casts. It builds a signed request into a variable called `adInfo`, even though that is a request body. It then posts up to three times through `HttpClient2.post`, sleeping 5000 ms after each failed attempt, and parses field "a". Depending on the result code, `clearOnSuccess` and the list size, it may save the first item through `ConfigStore.saveAdItem`, which needs another cast. The exception variables are named `localException1` and `localException2`.

The only real weakness is the missing type argument. Nothing stops a caller from putting something other than an `AdItem` in the list, and every read needs a cast. I will make the field and the constructor parameter `ArrayList<AdItem>` and change the loop to iterate `AdItem` directly. That removes all the casts, including the one passed to `saveAdItem`. I considered leaving the raw type and wrapping the casts in a helper, but that only moves the noise around. A type argument lets the compiler check callers. I am also renaming `adInfo` to `request` and the exception variables to `e`. The sibling threads (`FeedBackTask`, `PackageRequestThread`, `OfferRequestThread`, `AdActionThread`) are getting the same renames and the same move from `HttpClient2` to `HttpClient`, so this class switches its post call as well.

Behaviour has to stay identical: the same URL, the same three attempts with a 5000 ms sleep, the same parse of "a", and the same early-return condition before saving the first item. Whoever constructs this thread still needs a look. If a caller passes a raw list, it probably compiles with only an unchecked warning. If it builds a list of some other type, it will no longer compile, which is the point of the change.

A test should check that, with the flag set and several items, the posted id, name and value strings match the old output, including the trailing commas. With the flag clear, only the first item should be used, and an empty list should send empty strings. On a result other than "100000", with `clearOnSuccess` true and a non-empty list, the first item should be handed to `saveAdItem`.